When the online players lobby is closed, it keeps reacting to the database. Later changes to the rooms or to the player's own entry can still show dialogs or start a game from a screen that is gone, and the alert sound player is never freed. Also, if the waiting dialog and the invitation alert are both open, only the waiting dialog closes and the alert keeps ringing. The lobby should go quiet once it is destroyed, and both dialogs should close together.

The lobby attaches a ValueEventListener to roomsDatabaseReference and keeps no reference to it, so it can never be removed. The player listener is already held in playerValueEventListener but is never detached either, and mediaPlayer is never released. In the player-change branch, the check is progressDialog first and the alert only in the else. So when both are showing, the alert stays up and its sound keeps looping. I am changing that into two independent checks: each open dialog is closed, and the alert's sound is paused.

addValueEventListener returns the listener it was given, so I will store the rooms listener in a new field, roomsValueEventListener. In an onDestroy override I will detach both listeners and release mediaPlayer. I am choosing onDestroy rather than onPause or onStop so that the lobby still notices invitations while another screen briefly covers it. This matches the cleanup being added to the match screens, which also release their players, and the online match screen also detaches its listeners. One thing to check is that both listeners and mediaPlayer are always set before onDestroy can run, probably in onCreate. Otherwise, passing a null listener or releasing a null player would fail.

A test should build the lobby with a controller, then pause, stop and destroy it. After that it should write to the rooms and player entries and assert that no activity is started and no dialog appears. A second test should open both dialogs and assert that both close and the sound stops.